The helper classes around InstantAppActivity reach the shared activity, the log tag and the rewarded-ad loaded flag through static accessors named access$000, access$100 and access$202. These names say nothing about what they return or change, so anyone reading the rewarded-ad shower, the ad loader, the payment and role listeners or the clipboard code has to look up each one to follow it. The accessors should carry descriptive names, and every call site should read clearly. Behaviour must stay exactly the same.

Today RewardedAdShower's run method passes InstantAppActivity.access$000() to YLRewardedAd.showAd as the activity. Each callback logs under access$100(). onAdShowError calls access$202(access$000(), false) to clear adIsLoad before it sends "onVideoError" to the game. Inside InstantAppActivity, access$000 returns the static app, access$100 returns TAG, and access$202 writes the given boolean to the activity's adIsLoad field and returns it. The logic is fine. The problem is only that the dollar-numbered names are unclear. Anyone reading the code has to remember which number means which thing.

I am renaming the three methods in place, to getApp, getTag and setAdIsLoad. I keep them as static package-level helpers with the same signatures. RewardedAdLoader uses the same setter with a true or false argument. The tag getter is also used by RoleSubmitListener and PaymentListener, and ClipboardCopyRunnable needs the activity for getSystemService. I could make the fields package-visible and drop the methods. That would spread direct writes to adIsLoad across files, though, and the Javadoc already describes these methods as the intended entry points. So renaming is the smaller and clearer step. Every caller in the package has to switch in the same change, or it won't compile. I also need a project-wide search to confirm that nothing else, reflection or JNI included, refers to the old names.

No behaviour changes. The activity is still looked up on every use, the show error still clears the flag before it notifies the game, and the log messages stay identical. A test should check that a show error leaves adIsLoad false and still fires onVideoError. It should also check that a load success sets the flag to true and a load failure sets it to false.